The loader in ExMyAttendance is named getLastestNewsList, a misspelled name copied between screens. It fetches the user's followed-goods attendance list, not news. That confuses readers and makes search noisy. Each screen's loader should be named after what it actually loads.

ExMyAttendance has a private method getLastestNewsList. It runs the attendance request on the shared thread pool and updates views only inside runOnUiThread. It is called from onCreate and from the refresh click handler. The name is misspelled. It also says "news" when the method loads the user's attendance/followed items. The same misleading name appears in ExMyOrders, ExMyGoodsActivity, GoodsFragment and JIUProductListActivity, so a search for it hits five unrelated loaders.

I'll rename it to getMyAttendanceList and update both call sites here. The other screens get names matching their data: getMyOrderList, getMyGoodsList, getGoodsList, getProductList. I'm renaming rather than pulling out a shared helper because the bodies differ. Some track a listRequest counter and others don't. The method is private, so nothing outside the class should break, though a quick project-wide grep for leftover calls is worthwhile. Behaviour stays the same, so no new test is needed. A successful build plus a refresh tap on each screen will confirm it.